The game's accessors carry misleading names. Pack progress and stars are reached through `getProfile`, the level session through `getTimers`, and themes through `getStore`. Each name hides what the object holds, which makes the code hard to read and to maintain. The accessors should be renamed after what they hold, and every caller and test should be updated to use the new names.

Today the sync test seeds progress and reads stars through `game.getProfile()`. That object holds pack progress, stars and solved counts, so the name makes it look like it holds user data. The same mismatch runs through the codebase. `getTimers()` is really the level manager, holding mode, pack id, difficulty and stats. `getStore()` returns themes. `getFonts()` returns styles, and `getSounds()` reports achievements. The game screens are also named in confusing ways. `getPause()` is the difficulty screen, and `getCompetition()` is the results screen. I am renaming these on `GameScreen` to `getLevelRepository`, `getLevelManager`, `getThemeRepository`, `getResources`, `getGameActions`, `getDifficulty` and `getResults`. I am not adding wrapper aliases, because aliases would keep the confusion alive.

The behaviour stays the same. Only the call sites change. In this test, the restore of "2_6" and the two `getStars` reads now go through the level repository. The expected merge result stays the same: `List.of(30, 42, 4, 5)`, with the written file keeping 30 and 4. The other screens and tests need the same rename. I still need to search for any leftover callers, so the build compiles cleanly.